The app has several separate remote-key enums in different packages, and voice commands resolve spoken key names against one of them while the remote screen and casting code use others. Voice commands should resolve keys against the same single key definition everything else uses, so all input paths agree.

Today the voice command loader looks up a key by scanning `RemoteKey.values()` with `firstOrNull`. It compares the incoming string against the part of each enum name after its first underscore, so a name with no underscore is compared whole. Other code uses `keys.KeyCode`, `app.keys.RemoteKey` or a cast-specific `KeyCode`. The key space is therefore split, and a key the remote sends may not be one voice can name. Since the rest of the app is moving to the shared `app.control.KeyCode`, I point the import and the `values()` lookup here at that enum. I keep the matching rule as it is rather than switching to a lookup by id or `code()`, because voice input arrives as a name.

One edge case matters. The new entries (HOME, VOLUP, CHANNELUP and so on) appear to have no underscore, so every name is compared whole. I still need to check that the strings the voice layer produces use exactly these names. An unknown key still yields null and falls past the `remoteKey != null` branch. Whatever consumes `remoteKey` after that check probably also needs checking to confirm it accepts the new type. A test should pin down that a string like "HOME" resolves to `KeyCode.HOME` and that an unrecognised string gives null.